Handler tag 27, which should clear the message being replied to, sits with the tags that wait in ChatActionHandler.2.kt. Its body sets a `replyTarget` field, but the chat UI state names that field `replyToMessage`. Invoking tag 27 from ChatActionHandler.kt today throws an IllegalStateException instead of clearing the reply. Dismissing a reply should simply clear it and leave the rest of the chat state alone.

Right now the `invoke` dispatch in ChatActionHandler.kt handles tag 24 with `resetTransientState` and sends every unknown tag to the `else` branch. That branch throws an IllegalStateException pointing at ChatActionHandler.2.kt. Tag 27 is handled in that second file by `resetTransientFlags`, which copies the ChatViewModel's `uiState` with `replyTarget = null`. The state's reply field is `replyToMessage`, so that copy does not fit the state class. The fix is to move `resetTransientFlags` next to `resetTransientState`, copy with `replyToMessage = null`, and dispatch tag 27 to it from the main `when`. I keep the same compareAndSet retry loop the file already uses, so a concurrent update to `uiState` is retried rather than lost. Only the reply field changes.

In ChatActionHandler.2.kt, the old function and its tag 27 branch have to go so the tag is not handled in two places. The closing comment there should then list 27 among the tags that stand in ChatActionHandler.kt. A test should set a non-null `replyToMessage` and invoke tag 27. It should then check that the result is Unit, that `replyToMessage` is null, that every other state field is unchanged, and that no exception is thrown.